The profile-completion screen uses names that say little about what they mean. The job label field is called `jon`, which reads like a typo. The hobby-picker method is called `showPopup1`. Its local popup variable is named exactly like its class, `MyRewardPopupView`, and the selection callback parameter is `list1`. The same vague `showPopup1` name appears on the my-information screen. These names should describe what they hold or do, so the screens are easier to read and maintain. Behaviour on both screens must stay exactly the same.

In the complete-material activity, the TextView bound to `R.id.jon` shows the chosen profession. When the job picker returns with request code 10002, the job string is set on it and passed to `completeMaterialEntity.setProfession`. The hobby layout click either fetches hobbies through `mPresenter.hobbyfindall()` when `list` is empty or calls `showPopup1()`. That method builds a `MyRewardPopupView` once, in a local variable named the same as the class. Its select listener takes `list1`, strips the bracketed `Arrays.toString` output into a comma-joined label in `aihao`, and copies that label into `setHobbies`. It then wraps the view in an XPopup built with `isDestroyOnDismiss(false)`.

I am renaming the field to `jobText`, the method to `showHobbyPopup`, the local to `hobbyPopupView` and the lambda parameter to `hobbies`. A local variable named after its type shadows the class name inside that scope and is confusing, so this rename matters as well. I am not renaming the layout id `R.id.jon`, because that would touch XML and possibly other screens for no behavioural gain. The binding keeps referring to `R.id.jon`.

Because the field is injected by ButterKnife, the view binding class has to follow. Its assignment and its unbind reset must target `jobText`, and the error string should name `jobText`. The my-information activity has its own private `showPopup1` with the same role, so I rename it and its call site too for consistency. Nothing else should reference these members, but a project-wide search is worth doing. There is no logic to test beyond a build. A quick manual check that picking a job still fills the label, and that hobbies still show the cleaned comma list, confirms the binding still resolves.